The item card view does not line up with the code around it. The injection code in ComponentLinearLayout assigns the card's media player view model through a field named mediaPlayerViewModel, but the card declares that field as player. The card's background-versus-tint decision also reads itemVal.type2 rather than the item's type. The card should compile against these callers again and keep coloring and play-state display working as before.

ItemCardView keeps a lateinit MediaPlayerViewModel under the name player. The injection path in ComponentLinearLayout, which is changing from ViewComponent to ProviderComponent, writes to ((ItemCardView) this).mediaPlayerViewModel. The field has to carry that name or the assignment will not resolve. I would rather rename the property than give it a second alias: one name means one lateinit slot that injection fills. In bindItem, isPlaying compares mediaPlayerViewModel.itemLiveData's id with the item id and requires isPlayingLiveData to be true. Nothing else about it changes. Because the field is lateinit, injection still has to run before bindItem, and the comment there should say so under the new name. Any other reference to player in subclasses or elsewhere probably needs renaming too, and I still need to check.

The color branch tests itemVal.type2 == "show". It should use the item's type field. I expect type2 is no longer the field the item model carries, though I have not confirmed that. Playable items, shows, and items with an air date still only get applyTintColor, and every other item gets applyBackgroundColor.

Tests should pin two things. A card whose item has type "show" and is neither playable nor dated gets tinted rather than background-colored. updatePlayState reports playing only when both the id matches and isPlayingLiveData is true.